In the DIY-book draft test, deleting a page is spelled out twice, almost line for line. Each time the test touches Delete page at its centre, waits for the "Delete this page?" prompt, picks up the latest dialog and touches its Delete button at its centre. The two copies have already drifted apart in their local names and wait labels, and the comments mix the gesture into the story of the test. I want the delete-page gesture written once and reused, so the test reads as a plain sequence of user steps. What the test checks must stay exactly the same.

Right now j46_myDiyDraftOpensWithItsOwnPages deletes a page in two places. In the first, after tapPage brings the bars back, it finds R.id.iv_delete and keeps it in a local called delete. It touches it through Reader.touch on the fragment's activity and waits for ScanSupport.dialogText() to match R.string.delete_add_page. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and touches the POSITIVE action button. The second deletion, on the last page, does the same again but reuses that delete view, names the dialog again and labels the wait "the delete prompt again". Nothing is wrong in what gets asserted. The steps are just copied, and the comments that describe the gesture are tangled with the comments that describe the expected outcome.

The test already has small private static helpers, tapPage among them, along with a bars-slide wait that sits just above. So I'll add another one in the same style, deletePage(OffLineReadFragment f), with a one-line doc comment that says the gesture in user terms. Inside it I look up iv_delete fresh from f.getView() each time rather than passing a cached view in. That keeps the helper self-contained, and the button is probably the same view both times anyway. I considered a more general "answer the prompt" helper with the button as a parameter. Both call sites answer Delete, though, so a parameterised version would only add noise. Both waits now carry the same label, "the delete prompt". That only affects the failure message, and since the helper runs once per deletion it is still clear which step failed.

With delete no longer needed as a local, it goes away. The second call site also loses its own again dialog variable. The comment at the first call site gets split. The tap comment now stops at "a tap on the page brings them back", and a separate comment over deletePage(f) says Delete page asks first, and that once it is answered page 2 leaves the strip and its marker leaves the book's config. The imports for MaterialDialog, DialogAction and ShadowDialog are still used, now from inside the helper. View still seems to be needed for the bar code above, but I should check that nothing else still imports something only the removed lines used.

The test's behaviour has to stay identical. The waits for two pages and then one page left, the check of the JSON markers, the return to d1.png and the white thumbnail colour are all untouched. Running the test should give the same result as before, and it remains the real check that the gesture still works from both page positions.